The tag-removal listener for photo face tags is very hard to read and maintain. Its server callbacks use single-letter types and methods such as m.b_2, m.a_2, a(...) and r. The event bus and logger calls are just as cryptic. The repository method that writes a timeline entry is called getTimelineEntries, which sounds like a read.

I want this code, and the other tag, favorites and moment screens that share the same pattern, to use the real networking, event bus and logging APIs under readable names. Their behaviour must stay exactly as it is, so future fixes to tagging are safe to make.

Here is what the listener does today. When the delete control is tapped, it shows tag progress and records the analytics event before the request runs, so failed deletions are counted too. It then asks the API to delete the tag. On success it hides the progress and removes the tag from the view. If the moment still contains the user, it drops that user from the timeline entry; either way it then writes the entry through the store and posts a Token on the bus. Finally it fetches the moment again and stores that copy. If that second fetch fails, the error is only logged with "Failed to reload moment". If the first request fails, the tag stays visible and a toast with remove_tag_failed is shown.

The problem is naming, not logic. The anonymous callbacks implement interfaces whose names are unclear: m.b_2 with a single method a, and m.a_2 taking an r. I will write them against the networking library's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, where the error type is VolleyError. bus.d becomes bus.post. The odd static d.a.a_2.c becomes Timber.e, with the same message. store.getTimelineEntries is really a write, so I call it as save. I am choosing real library types over local wrapper interfaces with nicer names. The API methods already hand these objects straight to the request layer, and a wrapper would only add another indirection to keep in sync.

This is not a change local to this file. The repository method has to exist as save, and every caller must move with it: the tag photo activity, the favorites pager and the moment screen all call it. Those screens also need the same callback, logging and bus updates, including register and unregister. The tag photo activity's member helpers read better as hasTaggedUser and addTaggedUser. The API method signatures should probably be checked so they accept the real listener types. I will also confirm nothing else still imports the old names.

Ordering is the thing that must not drift. The view and photo are updated only after a successful delete. The local timeline edit is kept when the reload fails. A test should pin down three cases. On success, the tag is removed, save receives the edited entry and a Token is posted. On failure, progress is hidden, a toast appears and the tag remains. On reload failure, only a log happens and the saved local edit stays.